In the card charge transaction details screen, the order-details request helper takes a parameter named cardNum, but it actually receives the order number. A doc comment exists only to explain the mismatch. The parameter should carry an honest name so that readers are not misled and the comment is no longer needed.

cardOrderDetailsRequest(openId, cardNum, orderSource) builds an OrderRequest against the account charge orderdetail endpoint. It passes cardNum straight into createOrderDetailsParms. The comment above it admits that cardNum really holds the order number from loadData. So the misleading name is the whole problem, and the comment is a patch over it. I'll rename the parameter to orderNumber and drop the comment, since the name now says what it says. The other charge activities are getting the same kind of cleanup, with vague names like jsonObject1, i/i1 and typeid becoming descriptive ones. This is in the same spirit.

Behaviour does not change. Callers pass arguments by position, so nothing else has to change. The request URL, orderSource handling and listener stay as they are. No new test is really needed. If anything, an existing test for the details request should still see the order number from loadData arrive in the order-details params unchanged.